The Main activity test class has some housekeeping debt. It imports assertNull but never uses it, so builds and linters report an unused import. Elsewhere it spells out java.util.Set, java.util.HashSet, java.util.Arrays and android.graphics.Typeface in full inside test bodies, which makes those assertions noisy and inconsistent with the rest of the file. One test also sets the font spinner directly in a way that looks arbitrary to a reader. The file should compile cleanly without warnings, read consistently, and explain that step, with no change to what any test checks.

The test class imports a set of static JUnit assertions at the top, including assertNull, but nothing in the body calls it. The unused import draws a warning and suggests a null check that does not exist. Meanwhile the font test builds a java.util.Set of android.graphics.Typeface through a java.util.HashSet, and two preference tests compare prefs.userPrefs against java.util.Arrays.asList. Those fully qualified names are probably there because the imports were never added, not for any deliberate reason such as a name clash.

I plan to drop the assertNull import and add ordinary imports for Typeface, Arrays, HashSet and Set, then use the short names in those three places. First I need to confirm that no other Set, Arrays or Typeface type is already imported or declared in the file, since a clash would force the qualified form back. Among the android.graphics imports only Color and Rect appear, and none of the imports near the top are named Set, so the short names should resolve correctly. I will put the java.util imports together in their own block beside the com.google.ads import, which keeps the grouping readable.

The upgrade-prompt test calls Main.fontSpinner.setSelection(40, false) and then clicks ok_btn right away. A reader could easily take that for a leftover or a mistake. What it does is simulate a value that the layout set rather than one the user picked, and it relies on OK running before the spinner's selection listener can react. I will add a short comment saying that, so nobody later "fixes" the order or adds an idle of the main looper between the two calls, which would change what the test exercises. I will keep the comment to the test's intent and not go into how the app handles the selection.

None of this changes behaviour. The assertions compare the same values, the same 64 typefaces are collected into a set, and the expected preference lists stay as they are. The check is that the class compiles without unused-import warnings and that every test in it passes exactly as before. No production code needs to change, and no new test is needed, because the work is readability and build hygiene inside the test file only.